Deleting a conversation removes its messages and the thread, but its saved draft survives. Thread ids get reused, so a later conversation that receives the same id shows the old, unrelated draft text. Deleting a conversation should discard its draft as well.

Today DeleteConversationsRunnable loops over the selected thread ids. For each one it deletes the rows in "sms" and "thread" matching that id; after the loop it notifies the conversation list listeners and dismisses the dialog. Drafts are stored through MessageSender.saveDraft, keyed by thread id and apparently kept outside those two tables, so the delete never touches them. Because thread ids are reused, a leftover draft can resurface on a new conversation.

I would clear the draft inside the same loop by calling MessageSender.saveDraft(context, null, threadId, ""). The test reads a deleted thread's draft back as an empty string, so an empty text is probably how "no draft" is stored, and that keeps draft handling in one place. Passing null for the secret probably works because an empty draft needs no encryption, but I still need to check that saveDraft accepts it. The test should save a draft on a thread, delete the thread, and assert that getDraft returns "".